When the legacy conference control dialog starts again, the H.323 and SIP call-in addresses can go back to older or empty values. This happens when the addresses were updated while the dialog's views already existed. The dialog should always show the addresses most recently passed to setAddress.

Right now setAddress writes the addresses straight into mCallInAddressH323Text and mCallInAddressSIPText when those views exist. It stores them in the h323adress and sipadress fields only when the views are still null. onStart applies those fields to the views. So the bad sequence is: the dialog is shown, setAddress updates the live views, and a later onStart runs. That onStart writes back whatever the fields held before, which is the last pair cached while the views were null or the empty default. The ConferenceBaseDialog layout is now inserted only once per view, and a later onStart keeps the existing views, so this re-apply path probably matters more than before.

The smallest fix is to always store the addresses in the fields and still update the views when they exist. That keeps one source of truth that onStart can trust. I could stop onStart from re-applying the fields, but then the first show after a call that came before the views existed would break. Checking only the H.323 view stays valid because both views are looked up together. If setAddress is never called, the fields stay empty as before. A test should call setAddress while the views exist, then run onStart again, and check that both text views show the new addresses.